The database setup in App and the DAOs call the Room builder and database through opaque short names like f_2.a, builder.h = true, c(), m() and g(). Nobody can tell what that code does without digging into the library. It should read as ordinary Room API calls, with the same behaviour, so that transaction and startup code can be reviewed and changed with confidence.

In App, the database is built inside the null check on AppDatabase.instance and the synchronized block on AppDatabase.lock. The code gets a builder from f_2.a with the context, AppDatabase.class and "AppDB", and registers the four migrations. It sets the builder field h to true, which is probably the main-thread-queries switch, and casts the result of b() to AppDatabase. I'm switching to Room.databaseBuilder, addMigrations, allowMainThreadQueries and build. I'm keeping the migration order and the locking as they are.

Callers change in the same pass. FetchHandlers and the DAOs use RoomDatabase instead of g_2 and call beginTransaction, setTransactionSuccessful and endTransaction in place of c, m and g. They keep the same try/catch/finally structure. The b1.b_2, b1.k_2 and f1.f_2 adapter types stay for now. The remaining unshown files still need a look for other g_2 uses. A test should check that the database opens with main-thread queries allowed and migrates from version 1 up. It should also check that a bad row in FetchHandlers rolls back the clear.